In TalkItemFragment, every call that gets the preference manager wraps `activity` in a redundant `as Context?` cast. It adds noise and probably triggers "no cast needed" warnings. I want these calls to read cleanly, with no change in behaviour or in the tracking data that gets stored.

Right now setTrackingData, setBeforeTrackingData and writePV each call PreferenceManager.getInstance(activity as Context?). In a Fragment, `activity` is the nullable FragmentActivity, which is already a Context?. So the cast only widens the static type and does nothing at runtime. It most likely dates from an older signature or was carried over when the code moved to Kotlin. I'll drop the cast in those three preference lookups and pass `activity` straight through. That assumes getInstance accepts a Context? (or a platform type), which I should confirm in PreferenceManager before compiling.

I'm leaving the WriteAccessLogger.requestTrackingAPI call in writePV as it is. The cast there is just as redundant, but this task is only about the preference manager calls. Touching that line can wait, or it can be a quick follow-up. Because the runtime behaviour doesn't change, no new test is needed. The check is simply that the code compiles, and that setTrackingData and writePV still store the "2362" entry with the same category or code value as before.